The launcher's app drawer list items do not line up with the rest of the drawer code. The item-rendering class declares callback and state types that differ from what the drawer screen, section and search bar supply. Folders are keyed by string rather than by their Long id, some callbacks are non-optional where the caller treats them as optional, and the class is typed as a composable function. The drawer code does not fit together cleanly as a result. The item renderer should accept exactly the types the drawer passes, so the drawer compiles and folder actions reach the right folder.

At present LazyItemContent declares onRename as taking a nullable String and getInstallSource as taking a nullable package name. It declares moveToFolderFor as always returning an action and onAppSetup as non-null. Folder callbacks and openFolderId are keyed by String. The class also implements the composable function type through an overriding invoke. LauncherScreenSectionContent now passes Long folder ids, Boolean indicator flags, a moveToFolderFor that may return null, and a nullable onAppSetup. SearchBarContent and LauncherScreen use the same signatures. So I align every parameter with them: onRename takes (AppInfo, String), getInstallSource takes a String, and moveToFolderFor returns a nullable action. onAppSetup becomes nullable, folder callbacks take Long, and openFolderId becomes MutableState<Long?>.

I could keep implementing the composable function type, but a plain class with an operator invoke marked @Composable is simpler. Callers can still call it as item(scope, index). Call sites that implicitly relied on it being a function type still need a look.

The body must now handle a null onAppSetup and a null action from moveToFolderFor, probably by hiding those menu entries. Comparisons of openFolderId against folder ids must use Long. The cast of items[index] to DrawerEntry is unchanged. A test should check that opening, renaming and deleting a folder pass its Long id through, and that a null onAppSetup hides that option.